The shared base class for the forecast screens has lifecycle and error callbacks under unclear names (a(Bundle), x(), a(u)) and implements an interface called p.a. It is hard to tell whether the fragment really hooks into creation, teardown and network-error handling. Its teardown also misses one subscription: it subscribes to the graph holder on creation but never unsubscribes, so destroyed fragments can stay referenced. The forecast screens also do not get time-tick updates. Every subscription made on creation should be released on teardown, and the base class should read as an ordinary fragment with a Volley error listener.

Right now the base fragment declares p.a as its error interface and overrides a(Bundle), x() and a(u). What these names mean is unclear. In a(Bundle) it builds the WeatherPresenter and then registers with a set of AppConstants holders, graphHolder among them. In x() it unregisters from the hour list, summary, day list, alerts and detail holders before calling the superclass. The graph holder is never released. Each subclass stays in that holder after it is destroyed, and callbacks can reach a dead fragment.

I'll rename the class to the real APIs: it implements Response.ErrorListener, and it overrides onCreate, onDestroy and onErrorResponse(VolleyError). With names that unclear, I can't be sure the current overrides match the Fragment callbacks. If they don't, no registration happens at all. Using the real names removes that doubt. The other files move the same way. LocationService now uses GoogleApiClient and LocationListener. NavigationDrawerFragment now overrides onResume and calls getActivity(). It also extends this class, so its overrides and any other subclass's overrides have to follow the new names. I still need to check every other subclass that overrides a(...) or x() so none is left calling a super method that no longer exists.

While I'm in onDestroy I'll add the missing graphHolder.unregister. I considered keeping a list of holders and looping over it. But the existing comment already asks that register and unregister calls be paired one to one, so a line for each holder is clearer. For time-tick updates I'll register with AppConstants.timeTickHandler after the other holders in onCreate and unregister it in onDestroy. The presenter stays first in onCreate so it exists before any holder can call back. Unregistering stays ahead of super.onDestroy() so no callback lands during the superclass teardown.

Tests should cover a full create and destroy. After onDestroy, the graph holder and the time-tick handler must no longer hold the fragment, and neither must any other holder. A tick or graph event sent after destruction should not reach it. A Volley error delivered to onErrorResponse should still do nothing in the base class.